On the apply-leave screen, under the Team tab for direct reportees, choosing an employee name starts a load of that employee's leave types. If the hub can't be reached, a failure alert appears, but the busy spinner that was opened for the load apparently stays on screen after the user dismisses the alert. The user is stuck behind a progress indicator and cannot keep working. When the leave-type load fails, only the failure alert should remain. Once it is confirmed, no loading spinner should be left showing, and a regression test should hold that in place.

The flow is as follows: open ApplyLeaveRequest, switch to the direct-reportees tab, pick the year and team type, then choose a name from auto_emp_name. Choosing a name probably shows a progress dialog and requests the leave types. The suspected problem is that the failure path shows a SweetAlertDialog but never dismisses the progress dialog, so it is left on screen. I still need to check the leave-type callback in the team fragment, probably in or near TeamLeaveRequest, to confirm that its error branch skips the dismiss. Dismissing on the failure path, or in a shared completion step, seems better than dismissing from the alert's confirm handler, because the spinner should go away no matter how the alert is closed.

For the test, I add a case to ApplyLeaveForReporteeTest that uses the existing helpers. Harness.waitFor lets the Team tab and the name adapter become ready. LeaveScreens.pick sets 2027 and Direct. Then I call Harness.hubUnreachable before chooseName selects "Priya Das". I record the count from ShadowDialog.getShownDialogs() before the failure, so dialogs left over from setup don't affect the result. After LeaveScreens.confirm dismisses the alert, I check each dialog shown since that point: any dialog that is not a SweetAlertDialog must not still be showing. I exclude the alert type because the alert itself is expected, and it may or may not report isShowing once confirm returns.

One edge case is a failure that never shows the alert. LeaveScreens.alert should then fail on its own wait, so that case is covered as well. If the spinner is also a SweetAlertDialog in progress mode, this check would miss it. I need to look at what the fragment actually uses for its busy indicator before relying on the instanceof filter. The test needs new imports: Dialog, assertFalse, ShadowDialog and SweetAlertDialog.